On the footprints screen, if I try to delete a browsing record and the server refuses it (for example it answers with code 0 and the message "删除失败"), the failure toast does appear, but the loading dialog stays on screen indefinitely and blocks the page. A refused delete should close the loading dialog, show the server's message, and leave the record in the list, just as a successful delete closes the dialog.

In MyFootPrintsActivity, the delete callback's onSuccess parses the response into a BrowseRecord. On the success branch it removes the item from records, refreshes the adapter, toasts "删除成功", and only then calls loadingDialog.dismiss(). The else branch only toasts browseRecord.getMsg(), so the dialog is never dismissed when the server refuses. I'll move the dismiss to the top of onSuccess, before the try. That covers the refused branch and also the case where JSON parsing throws inside the try, which the old placement never reached either. Adding a second dismiss in the else branch would fix the reported case but would still miss the parse failure, so the single early call is simpler. The onFailure path for network errors probably has its own handling and still needs a check, but I'm leaving it alone here.

The test in FavouritesFootprintsTest serves one footprint and answers the delete route with {"code":0,"msg":"删除失败"}. It taps the row's delete icon and confirms "删除" in the dialog. Then it waits for the "删除失败" toast, asserts that the latest dialog is no longer showing, and checks that the adapter still holds one item. That last check shows the refused delete didn't remove the row locally. I'm adding assertFalse to the imports.